The data binding classes for our item and dialog layouts, such as FriendApplyItemBinding, MessageItemBinding and PackageItemBinding, look up their layout ids through the R class. Other binding classes for other layouts do the same, so all of them are tied to R for layout ids. We want every binding's bind and inflate entry points to take their layout ids from the app's shared resource holder instead. Each binding must still inflate and bind exactly the same layout as today.

FriendApplyItemBinding has three static entry points, all marked @Deprecated. The bind(View, Object) method passes R.LayoutIds.friend_apply_item to ViewDataBinding.bind and casts the result. Both inflate overloads take a component and pass the same id to ViewDataBinding.inflateInternal. One of them forwards the viewGroup and attachToRoot it is given. The other passes null and false. The class body never resolves a layout id any other way.

Other binding classes are moving their layout ids to AppResources.LayoutIds at the same time, so I will follow their pattern here. I add an import of com.quadabex.magpie.AppResources. I keep the existing R import, because the constructor and field setup may still use R for view ids, and I have not checked that. Then I swap only the layout id reference in each of the three calls. The key name stays friend_apply_item, which keeps the cast to FriendApplyItemBinding valid. An equivalent of that constraint is already noted in a comment in bind. I will not touch the other arguments to inflateInternal or the deprecation markers.

Before I finish, I still need to confirm that AppResources.LayoutIds actually defines friend_apply_item. If it does not, this file will not compile. The remaining binding classes that are not converted yet need the same treatment. A test should inflate through each overload and through bind, then check two things: the returned binding is a FriendApplyItemBinding, and its root matches the friend_apply_item layout. It should also confirm that the null-parent overload returns a detached root.